The music search screen's suggestion dropdown is built against an adapter type with an unclear one-letter name (`e`) and cryptic one-letter method calls. These names do not match the support library API the project builds against, so the class is fragile and hard to read. The suggestion list should keep refreshing from the loader exactly as it does today, written against the library's public, readable API.

Today the fragment holds the suggestion adapter as a field of type `e` from the support widget package. When suggestion strings arrive, it fills a MatrixCursor with one row per string, using the index as the id, and hands the cursor over through `b(...)`. It starts the loader via `getSupportLoaderManager().a(4, null, suggestLoader).m()`. These names are unclear and probably do not resolve against the support library's public API. From context, the adapter call swaps in a new cursor and closes the old one, which is what `CursorAdapter.changeCursor` does. The loader call restarts loader 4 and forces a load, which matches `restartLoader` followed by `forceLoad`.

I'll type the field as `CursorAdapter` rather than `SimpleCursorAdapter`, since only cursor swapping is needed. I'll use `changeCursor` and not `swapCursor`, so the previous cursor still gets closed. Other files probably use the same odd names and still need a look. A test should check that repeated searches update the dropdown and that rows stay aligned with the stored suggestion texts.